The EPUB viewer's page-change callback is wired to names that do not match the rest of the viewer. It reaches for a `pager` binding, a TTS state flow, a `PlaybackSession.bookmarks` flow, `PlaybackContent.contentData`, and an unclear static helper `c1_2.J`. As a result, swiping pages does not reliably keep the viewer in sync. Turning a page should snap back correctly during blocked scrolls and save the outgoing page's scroll position. It should also record the current page in the view model and the TTS manager, notify the sleep timer when it needs to react, and name AI TTS audio files "code_position".

Today `PageChangeCallback` talks to the fragment through `binding?.pager`. Elsewhere in the viewer the seek bar listener still moves pages through `binding?.pager` the same way. In `onPageSelected` the callback reads `viewModel.ttsState.current.value.id`. When that id is 5 it hands the state to `c1_2.J`, an import whose name and purpose are unclear. It then copies the scroll state using `index`, `scrollRange` and `scrollOffset`, pushes the position into `viewModel.currentPage` and `PlaybackSession.bookmarks` with `update`, and builds the AI TTS file name from `PlaybackContent.contentData?.code`. None of these line up with what the viewer model, the scroll state and the session objects actually provide, so the callback has to be pointed at the real members.

I want to change as little of the body as possible. I'll alias the imports instead of renaming every use: `app.playback.EpubSession as PlaybackContent` and `viewer.TtsManager as PlaybackSession`. The seek bar listener gets the same alias so both files read alike. The `c1_2` import goes away. The id-5 check moves to `viewModel.sleepTimer.timerState().value.id`, and a match calls `sleepTimer.handlePageChange()` instead of the opaque `J` call. The fragment calls `c1_2.J` in `onTtsStarted` and `onTtsStopped`, which become timer-dialog callbacks that call `sleepTimer.cancel()` instead. The scroll-state copy uses `position`, `range` and `offset`, with `getScrollOffset()` on the page fragment. `currentPage` becomes a plain assignment, and the TTS manager is told via `setCurrentPage(position)`. The file name reads `PlaybackContent.contents?.code`.

The scroll-blocking logic does not change beyond the binding name. `pendingSettled == false` with `lastPosition > position`, or `pendingSettled == true` with `lastPosition == position`, still snaps back to `lastPosition` without animation and sets `isAnimating`. `SCROLL_STATE_IDLE` still records `currentItem` and clears `pendingSettled`. If `findPageFragment(position)` returns null, the scroll state is simply not saved. A null webView gives a range of 0. A null `contents` yields "null_position" as the file name, which I leave as it is. The `WelaaaTTSModule` branch still does nothing.

Other places need a look for the same old names: any remaining `binding.pager` users, other callers of `c1_2`, and any readers of `currentPage` that expect a flow. A test should pin down several things. Selecting a page sets `viewModel.currentPage` and calls `setCurrentPage` with that position. A timer state with id 5 triggers `handlePageChange`, and other ids do not. The outgoing page's scroll state carries its page index, range and offset. An AI TTS module ends up with the file name "code_position". The two snap-back conditions restore `lastPosition` and set `isAnimating`.